The handwritten protobuf adapters, including the one for ContractorOrderReference, no longer line up with the ProtoAdapter contract of the protobuf runtime we build against. The reverse-writer encoding hook and redaction are expected in a different shape. The adapters need to compile and keep encoding identical bytes.

Right now ContractorOrderReferenceAdapter overrides encodeReverse(ReverseProtoWriter, value). It writes the unknown fields first, then the fields in descending tag order, for example tag 4 for purchaseOrderNumber only when it is non-empty, so the prepended buffer matches the forward encode. The runtime's ProtoAdapter probably expects that logic as an overload of encode that takes a ReverseProtoWriter, and probably also requires redact. So the fix is to rename the override without touching its body, and to add redact. The sibling adapters need the same treatment, and any remaining ones still need a look.

For redact I return the value unchanged. None of these messages marks a field as redacted, and identity keeps current behaviour. Throwing would break any caller that redacts before logging. A test should check that encoding through the reverse writer gives the same bytes as the forward writer and round-trips through decode. It should cover an empty purchaseOrderNumber being omitted and unknown fields ending up last.